The generated message classes in this package, such as ListBookingsRequest, refer to the protobuf runtime through opaque type names. The parser type is written `jcn`, and the message-builder interface is written `jcc.a`. Readers of the parser field, the parser() accessor, the parser branch of dynamicMethod and the builder casts in setMetadata and mergeMetadata cannot tell what these types are. Refer to these two runtime types by their meaningful names, Parser and MessageLite.Builder, across all the request and response classes. The behaviour should not change. The aim is that the generated code reads and reviews like ordinary protobuf-lite code.

In ListBookingsRequest, the static volatile parser field and the public parser() accessor are both typed as `jcn<ListBookingsRequest>`. The lazily initialised local in case 6 of dynamicMethod uses the same type. setMetadata casts the incoming ClientMetadata.Builder to `jcc.a` before calling build(). mergeMetadata does the same cast on the builder from ClientMetadata.newBuilder(instance.a) before buildPartial(). Nothing is broken. The problem is that `jcn` and `jcc.a` give no hint that they are the lite runtime's parser and the builder nested in the message-lite interface.

The runtime types are already known by the names Parser and MessageLite (with nested Builder) in the unnamed package. So I only swap the imports of jcc and jcn for MessageLite and Parser and rewrite every use site. I could add comments next to the odd names or wrap them in local helpers. Both would leave the unclear types in the signatures, including the public parser() return type that callers see. Renaming at the source is simpler. The other obscure names in the file (jas, jbd, izr, jae) stay as they are for now. Renaming those is a wider job I don't want to mix in here.

Edge cases: the casts have to stay exactly where they are, still wrapped in the outer (jas) and (ClientMetadata) casts, so the static types line up with what build() and buildPartial() return. The double-checked locking in the parser case keeps its shape; only the declared type changes. The public parser() signature changes its spelling only. Callers probably still compile as long as Parser is the same runtime type, but that needs a look.

The same rename has to be made in every sibling class that imports jcc or jcn. That covers ListBookingsResponse with its Timestamp builder casts, ListProvidersRequest with its cachedParser field, UpdateProviderServiceRequest with its ClientMetadata, ProviderService and FieldMask builders, and the others. Otherwise the imports won't resolve. Tests should build a message through setMetadata and mergeMetadata and round-trip it through parser().parseFrom. That confirms the parser returned is still usable and the merged ClientMetadata is unchanged.